The order list screen is out of step with the rest of the app. The shared pieces it relies on (the API access point on the app object, the request context hook, the recycler's loading and empty states, and the subscriber's error callback) now go by different names elsewhere, so this screen probably no longer builds. Bring it in line so it compiles and behaves as before. On a first load with no rows, the user sees a progress indicator. A refresh keeps the existing rows visible. A failed user-id lookup shows an empty state. The spinner goes away once loading finishes.

Right now OrderFragment gets its RuyueBusApi through App.getInstance().getApiManager(). It attaches context to each BaseRequest with bindContext. It drives orderRecycler through showPlaceholder, resetState and finishLoading, and it overrides onError on its ApiSubscribers in both the order-list load and the ticket refund call. CustomBaseFragment, YctChongzhiFragment and the new TicketAreaDetailFragment all use getApiProvider(), setContext and onValue, TicketAreaDetailFragment uses showProgressIfEmpty, and CustomBaseFragment uses onFailure. So this fragment is probably calling members that no longer exist, and its onError overrides would no longer be hooked into the subscriber's error path.

Renaming the calls one for one is not quite enough, because showPlaceholder was doing two different jobs. In the login-callback fail() it stood for "nothing to show", so that becomes showEmpty. Before the order query it is guarded by the check that orders is null or empty, and the comment says a refresh should keep old rows. That is really a loading state, so showProgressIfEmpty fits. The outer guard then overlaps with the method's own condition. I keep it anyway, since it is harmless and makes the intent clear. resetState right after it cleared any prior state before the request. hideEmpty is the closest match, so a stale empty view from a failed login does not linger under new data. finishLoading in isDone maps to hideProgress.

I could add a shim on the old names in the recycler or the subscriber instead. The sibling fragments have already moved to the new vocabulary, though, and two sets of names would only confuse things. For the two error handlers I keep the same body, which is just printing the stack trace, and only rename them to onFailure. That way network errors reach them again rather than being silently ignored. Other overrides in these subscribers, such as the success callback, probably need the same check against the current ApiSubscriber contract.

A test should pin down four things. With an empty orders list, a load shows progress and hides it after isDone. With rows already present, a refresh neither shows progress nor clears the list. When the user-id callback fails, the empty view is shown. A thrown error in either subscription reaches onFailure.